The isAutoTriggered flag on address data reports the wrong thing. It comes back true when a user picks a pickup on the home map, and false when the address changes automatically, such as after a contact update. Anything relying on it to tell automatic changes from user actions behaves backwards. It should be true only for changes the user did not initiate.

Today isAutoTriggered on GettAddressData returns false for None. For Destination, Pickup and Stops it returns the source's isUserInitiated value as is. That is inverted: a user-initiated source makes the address look auto-triggered. The doc comment says the same thing, so the comment and the code agree with each other but not with the name. The fix is to negate isUserInitiated in each of the three branches and leave None as false, since with no trigger there is nothing automatic to report. I also reword the comment to say it returns the opposite of isUserInitiated. I keep the property name, because it reads correctly. Callers that branch on it probably worked around the inversion and still need a look.

The merge rule tests currently assert the inverted values, so they need to flip. A merge triggered by PickupTriggerSource.UserOnHomeMap should give false. A PickupAddressMerger update from PickupTriggerSource.ContactUpdate should give true. Together those two cases pin down both directions.